The material-apply utility code is full of casts that do nothing: values taken from maps already typed as Map<String, String> are cast to String, completion-table entries are cast to CompletionData, and a reference is cast to INavBusObject before being handed to the PLM-connection lookup. These casts clutter lines that are already long and hard to read. They also hide where a conversion is truly needed. The compiler or IDE probably flags them as well. I want them gone from this utility class and its callers, with no change in behaviour. Every navigation, comparison and returned result must stay exactly the same.

In this utility class, each loop over PLM connections reads the connection's "physicalid" from an element. It calls NavigationTemplates.getToBusinessObject_fromRelationship with that ID, the connectionType and attrListForOxid. If the returned map is not empty, it builds a NavBusObjectOxid from an Oxid made of that map's "physicalid" and "type" and BaseKind.businessobject. In the two filtered variants, the connection is only kept when connectionPointToReference or connectionPointToPathOfInstances returns true. The unfiltered variant adds every non-empty result. The path-matching helper compares each PointedPath entry's "physicalid" with the target element's Oxid physicalid. It returns true early when the entry's "type" equals "VPMRepInstance". All of this reads from Map<String, String>, yet every get() on those maps is wrapped in (String). The (String) is leftover noise and works against the generic type.

The cause is plain. The maps are declared with String values, so get() already returns String. In the navigation methods, resultPLMConnection is typed Map<String, String> in the lines I'm touching. In the last method the loop variable is Map<String, String> element, and I expect the other two loop variables have the same type. In the path helper, pathElementAttributeMap is Map<String, String> as well. So the casts add nothing at compile time. At run time they are checkcasts on values that are already Strings. Removing them leaves the bytecode's behaviour as it is. A ClassCastException could only have happened if a map held a non-String, and the generic type says it can't.

I keep the casts that still carry meaning. The ((IOxIdentifiable) reference) and ((IOxIdentifiable) lastTargetPathElement.get(i)) casts narrow a navigation object to reach getOxid(). Whether they are needed depends on the declared types of reference and of the list elements, and I can't be sure from here. I leave them in place rather than guess. The "== true" comparisons are also redundant, but they are style, not casts. I leave them so the change stays to one kind of cleanup.

One point needs care in the path helper. The old form ((String) map.get("physicalid")).equals(...) needed the extra parentheses only because of the cast. Without it, pathElementAttributeMap.get("physicalid").equals(...) has the same precedence and the same null behaviour: a missing key threw NullPointerException before and still does. The same holds for the "type" check against "VPMRepInstance".

The same cleanup belongs at the call sites. In the lifecycle extension, completionTable.get(key) already yields CompletionData given the table's generic type, so .getObjectType() can be called directly, and the lookup of the entry to mark invalid needs no cast. In the apply services, existingGeomReference is passed to retrievePLMConnectionsFromReference without the INavBusObject cast. That only compiles if its declared type already fits the parameter, so I need to check that declaration before dropping the cast. A rebuild will catch any case where a cast was actually needed.

No new tests are needed for meaning, because nothing changes in meaning. The existing tests should still pass untouched. The most useful ones pin down three things. First, the connection filtering keeps only connections whose core or covering relation points at the reference. Second, path matching stops comparing at a VPMRepInstance, as in the [A,R,X] against [A,R,Y,Z] example. Third, deleting an applied material still marks just the pointed-at completion entry invalid with "can't delete an applied material".